Code and tests read shared preferences through an unclear accessor, `androidx.activity.l_2`, reached as `k()` or `getDefaultFile()` and often cast to `AppPreferences` or `PrefFile`. I want every caller, including the billing tests, to go through one clearly named, typed preferences entry point, so subscription and settings reads are readable and consistent.

Right now `InAppPurchaseHelperTest` asserts `isSubscribed` by calling `l_2.k().getBoolean(...)` straight after the billing flow runs. Production code reaches the same accessor in several shapes: `InAppPurchaseHelper` and `CropperFragment` cast it to `AppPreferences`, `ListenerDispatcher` casts it to `PrefFile`, and `SplashActivity` calls `l_2.getDefaultFile()`. The name tells a reader nothing, and the casts imply the returned type isn't declared usefully. I'll route everything through `AppPreferences.getInstance()`. That is better than keeping `l_2` under a nicer alias, because callers already think of the store as `AppPreferences`, and the casts then go away.

In this test I swap the import and the call. The assertion stays the same: `isSubscribed` defaults to false after setup. `PurchaseScreenTest` gets the same swap. Each call site keeps its key and default, for example `TRANSLATION_INNER_BANNER` defaulting to true and `ADMOB_NATIVE_REQUESTS` to 1L. `getInstance()` probably has to hand back the same backing store the old accessor did, or the tests would read a different file than the billing code writes. That still needs checking.